The bill settings screen no longer matches the shared dialog API. Its confirm and tip dialogs call setter and listener names that ConfirmDialog and MessageDialog don't provide, so the screen likely fails to build. It should use the dialogs' current API and keep the same texts and behaviour.

Right now SettingBillActivity builds a ConfirmDialog with setButtonText("取消", "确认") and sets its text with setMessage(showText). It also builds a MessageDialog tip using setMessage and a DismissListener whose override is onButtonClick. Other screens such as LoginActivity, BindCarActivity and RegisterOfflineMemberActivity are moving to setButtonTexts, showNoticeHtml and a DismissListener with onDismiss. That tells me the dialog classes now expose those names and the old calls here are probably stale. I'll rename the calls in place so they match. Wrapping the dialogs in a local adapter would only spread the inconsistency.

Button order must not change. The cancel text stays first and the confirm text second, so onCancel and onConfirm still line up with "取消" and "确认". showNoticeHtml probably reads its text as HTML. Our strings are plain Chinese, but showText is built at runtime, so it is worth a look in case it could contain markup characters. A test or manual check should open the dialog and confirm the message, both button labels, and that the tip dismisses when tapped.